The presenter factory for approving vehicle use implements an interface with the unclear name `b_2` and takes its four dependencies (model, view, error handler, adapter) as an equally unclear type `a`. That makes it hard to read and hard to wire into the Dagger graph alongside code that expects the standard types. The factory should implement Dagger's `Factory` and accept `javax.inject.Provider`s, keeping its behaviour exactly as it is: construction only stores the providers, and they are resolved in `get()`. The sibling presenter factories need the same treatment.

Right now `ApproveUseVehiclePresenterFactory` implements `b_2<ApproveUseVehiclePresenter>` and holds four final fields of type `a<…>`: `modelProvider` (`ApproveModel`), `viewProvider` (`BaseActivityView`), `errorHandlerProvider` (`RxErrorHandler`) and `adapterProvider` (`ApproveUseVehicleAdapter`). Both the constructor and the static `create` take these in that order, and `create` just forwards to the constructor. The class comment says providers are resolved lazily inside `get()`, so a failing provider breaks presenter creation at that point, not at construction. Nothing about that contract needs to change. The trouble is only the types. `b_2` and `a` are unclear names that tell a reader nothing. Their role lines up with a factory and a provider, so the natural fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly.

I could keep the unclear types and add bridging wrappers. That would leave two parallel abstractions and extra indirection for no gain. Swapping the imports and the declared types is a smaller change and lets the class plug straight into Dagger-generated components. The field names, the parameter order, the constructor body and the forwarding in `create` all stay as they are.

The part I still need to check is the `get()` body. It dereferences each field, and I have to confirm that the method it calls on the old `a` type matches `Provider.get()`. Otherwise the body needs a matching touch as well. Callers that build this factory, probably the component or module wiring, will now have to pass `javax.inject.Provider` instances, so those call sites need a look too. The same swap applies to `RefuelingApprovalPresenterFactory`, `RefuelingApplicationPresenterFactory` and `GoBackRecordPresenterFactory`, which share this exact shape, and probably to other factories built the same way.

A test should build the factory through both the constructor and `create` with stub providers. It should check that construction invokes none of them and that `get()` pulls from each one. It should confirm that `create` passes the arguments through in constructor order, so model, view, handler and adapter land in the right places. It should also check that an exception thrown by a provider surfaces from `get()` rather than earlier.